The sprite base class and the info panel use misleading names that make the layout code hard to follow and easy to get wrong. The base class fields called x and y actually hold a sprite's width and height, and the method that sets them is named as if it set a position. In the info panel, the inner-area getters are named for the wrong axes, so callers that build a viewport look as if they pass a width where a height belongs. Constructor and setLabels parameters have meaningless names too. Rename everything so each name says what it holds, with no change in behaviour.

BaseSprite holds two ints named x and y, and setWorldPosition passes them to Game.toScreenX and Game.toScreenY alongside the anchor to derive screenX and screenY from the world position. That only makes sense if they are the sprite's dimensions. Every caller of setPosition passes sizes, for example textWriter.setPosition(108, 54) and infoPanel.setPosition(Game.screenWidth + 14, 30), and where a position is set at all, it is set separately through setWorldPosition. So the fields are width and height and the method is a size setter. I'll rename the fields to width and height and the method to setSize.

InfoPanel is worse. getInnerLeft returns screenY plus extraHeight plus the border cell, which is a top edge. getInnerWidth subtracts twice the border and extraHeight from the vertical dimension, so it is a height. getInnerHeight subtracts from the horizontal one, so it is a width. The only visible consumer, GameScreen, compensates by passing getInnerHeight as the viewport width and getInnerWidth as the height, and by centering the cannon with them swapped. Because the swaps cancel out, the current behaviour is correct but very hard to read. I'll rename the getters to getInnerTop, getInnerHeight and getInnerWidth so they match what they compute, and then unswap the GameScreen call sites. Only the names change, not the bodies, so the arithmetic stays identical. The local textX in draw is a vertical centre and becomes textY.

I could instead keep the method names and fix only the callers' local variables, but that leaves the trap in place for the next caller. Renaming at the source is the honest fix. The one risk is a caller I miss that still relies on the old meaning of getInnerWidth or getInnerHeight. The compiler won't catch that, because both old names still exist with different meanings. I need to search for every use of both getters before and after the rename and check each one against the new meaning.

Gauge overrides setPosition as a final method that calls super. It has to be renamed to setSize in step with the base, or it would quietly become an unrelated method and stop intercepting calls. It also reads y directly when placing fill images, and that becomes height. The other call sites need the mechanical rename: RaceStage, ChaseStage, RaceScene, StageResult, GameMidletCanvas (including headerLabel.x and bodyLabel.y), and GameScreen's setViewport that reads cursor2.x and cursor2.y. Other files probably touch these fields as well, and a project-wide search will settle it.

While I'm in setLabels, the parameters become rank, name, icon, value and qualified, following how each one is written into rows. The StringBuffer chains simplify to concatenation, which gives the same characters: rank plus "@", and the icon as "a", "b" or its decimal digits. The icon wrap stays as it is: a negative icon gets 6 added, and one above 11 gets 6 subtracted. The constructor's second parameter becomes regions.

There is no behaviour to test beyond equivalence. A useful check is that GameScreen's viewport arguments and centerOn offsets stay numerically identical before and after, and that setLabels still produces the same row contents for icon values such as -1, 10, 11 and 12.